The cancel handler class for the general information dialog is called DismissDialogAlt. The name says nothing about its role and reads like an accidental duplicate of DismissDialog. Rename it so its purpose as the cancel-path dismissal is clear. Keep the behavior the same.

In ChangePinActivity, when the PIN-change error code is null or not 401, showInformationDialog is called with DismissDialog.INSTANCE and then DismissDialogAlt.INSTANCE as the next callback. The comment on DismissDialogAlt says it holds no state and behaves the same as DismissDialog. It is a shared singleton Lambda that implements Function1<Dialog, Unit>. The "Alt" suffix suggests a second copy rather than a role. A reader could be tempted to merge the two or pass DismissDialog in both slots. That would lose the fact that the second argument is probably the cancel-side callback. I'd rather rename it DismissDialogOnCancel than merge it, because renaming keeps the call signature and the behavior exactly as they are.

The class, its INSTANCE field and its constructor all get the new name. Then every reference has to move with it, starting with this call site. Other callers elsewhere in the project still need a grep. The 401 branch with ForceLogoutCloseTracker is unaffected. There is nothing new to test. Existing tests of the non-401 path should still show the dialog and dismiss it on both confirm and cancel.